When a query is built to find the members of a collection under a class, it has no way to leave out the concrete subclasses that no member belongs to. Callers need a helper in the collections utilities that returns these unused subclasses, so that queries can skip tables with no relevant rows.

CollectionsHelper holds static utilities over WTCollection, such as inflate, but none of them relates the classes in a collection to the concrete subclasses of a queried class. The new method builds a list of the collection's classes from classIterator. It then walks the valid subclass infos that wt.pds.DatabaseInfoUtilities reports for theClass. A candidate's business class is excluded when no member class is assignable to it. I test assignability in that direction, rather than checking equality, so that a member of a deeper subclass still keeps its ancestors in the query.

A member class that comes back null is skipped rather than treated as a match. An empty collection therefore excludes every candidate, and callers probably need to handle that case. A test should cover three things: a collection with one leaf class keeps that class and its ancestors and excludes its siblings, a mixed collection excludes only the classes nothing uses, and an empty collection excludes all candidates. The query builders that would use this list still need a look.